Checks that count the threads running a given screen method sometimes report zero when a thread has just been started. A new thread has no stack frames until it is first scheduled. Counting should tolerate this briefly so these checks stop failing at random.

Today `threadsIn` takes one snapshot from `Thread.getAllStackTraces()`. It counts threads other than the current one whose stack holds a frame from the given screen whose method name starts with the prefix. A thread that was started a moment ago can show an empty stack until the scheduler first runs it, so a caller that starts work and counts right away can get zero. I'll keep the one-shot count as a private `liveThreadsIn`. The public `threadsIn` retries only when the count is zero, sleeping 20 ms between tries until about a second has passed. A nonzero count returns at once, so the common case costs nothing extra.

`simulatorThreadAlive` should keep the single snapshot. It is a liveness probe, and waiting a second there could slow every call that finds the thread gone. Because of the sleep, `threadsIn` now throws `InterruptedException`, and every caller probably needs to declare or handle it; that still needs a look. A test should start a thread inside a screen method and count immediately, expecting one. Another test should check that a real zero comes back after roughly the timeout rather than hanging.